The industry event detail page, opened through the "/bankuai/shijian/detail_hangye" route with an item_id, has no test coverage. We want a test that the page asks the event detail API for that item and puts the event title on screen. Regressions in this route or in the request parameters would otherwise go unnoticed.

The event home tests already cover the "/bankuai/shijian/0" route and the login redirect. Nothing checks the detail_hangye page, which takes an item_id, calls app/event/eventDetail and renders base_info, a related-event list and a stock list. I add one test that answers app/event/eventDetail with a realistic payload: a title, a time, two zy_price entries, two related events with a count of 2, and two stocks. A thin payload might break binding code that expects those sections, and then the test would fail for the wrong reason. I open the route with item_id "77" through AppHost.openRoute and use the Activity it returns.

I wait, with AppHost.waitUntil and a 5000 ms limit, until the texts under the decor view contain the title. I search the whole window, not one view id, because the title may sit in a header or toolbar I don't want to tie the test to. I check that the recorded request path contains item_id=77 so the route parameter is really passed on. I leave out checks on the list contents, because rendering there is probably asynchronous and would make the test flaky.